The static field in SpiderBoots that holds the registered boots item is named SpiderBoots_ITEM. That mixed-case name breaks the Java convention for static constants and clashes with the other constants in the class, such as MOD_ID, LOGGER and ITEM_ID. It should follow the same all-caps style, and every reader of the field must keep compiling.

The class keeps its registered item in a public static field that the static initializer assigns through registerItem. onInitialize passes the field to the Combat creative tab entries. EntityMixin and LivingEntityMixin also read it, comparing the worn feet-slot stack's item to it by identity. The field is named SpiderBoots_ITEM, which mixes the class name into a constant-style suffix, while the other static constants in the class are upper snake case. I'll rename it to SPIDER_BOOTS_ITEM. I'm not adding an alias or keeping the old name, because nothing outside this mod probably depends on it, and a duplicate field could fall out of sync. I'll keep the field non-final, as it is now, and I won't change its behaviour.

All references have to move together. That means the assignment in the static block and the creative tab call here. It also means the fall-distance check in EntityMixin and the two boots checks in LivingEntityMixin. A missed reference is a compile error, so it can't fail silently. I still need to search the project for any other use, such as SpiderBootsItem or resources that name the field by reflection. No test needs new assertions. A build, plus a quick in-game check that worn boots still trigger the climbing and fall handling, is enough.